Download callbacks are declared in several separate listener interfaces across packages, each with its own method names (success vs complete, error vs finished), so every download screen is written against a different contract. We want one shared download listener with consistent callback names, making download handling uniform and easier to maintain.

Today the sticker fragment implements a DownloadListener from the listeners package, with onDownloadStart, onDownloadSuccess and onDownloadError. Other screens use other interfaces: one in app.download with onComplete and onError, another in download, and a listeners variant whose implementations use onSuccess with onFinished or onError. PhotoFiles calls the app.download flavour. Because the contracts differ, nothing can be shared. I am settling on a single app.listener.DownloadListener with onStart, onCompleted and onFailed(boolean, String), and moving every implementer and caller onto it. I am not adding adapters over the old interfaces, because that would keep the split alive.

In this fragment only the import and the three override names change. The dialog handling and the notifyItemChanged(position) rebind stay the same. PhotoFiles.downloadAsync calls onStart synchronously and then onFailed(true, "") when offline, so the sticker dialog shows before that failure. ResourceManager.downloadStickerIcon probably goes through the same path, but that needs checking. The old interfaces and any remaining callers still need a look. At minimum, a test should confirm that every implementer compiles and that the offline case delivers onStart and then onFailed(true, "").